Several places in the PostScript/PDF emitter code cast the same expression twice in a row to the same type, for example casting `textProps.getTargetFontFamily()` to `PSTargetFontFamily` two times, or a copied `TextProperties` to `TextProperties` two times. These redundant casts clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same behaviour, with each such expression cast only once.

In this file, three font-handling methods fetch the font family with a doubled cast, `(PSTargetFontFamily) (PSTargetFontFamily) textProps.getTargetFontFamily()`. These are the method that builds the font name from `winName`, and the two that look up the `Downloaded` record. `PDFEmitter` has the same pattern for the font family, and also a doubled `(TextProperties)` on `textProps.copy()` in the Arabic fallback. The second cast is a no-op: the outer cast receives a value already of the target type, so it does nothing and is only noise. I remove the outer cast and keep one.

I considered dropping the cast altogether, but `getTargetFontFamily()` probably returns a more general type, and the code then reads `fontFamily.winName`. So one cast is still needed, and it keeps the same runtime check and exception behaviour as before. The edit is purely syntactic, so no new test is needed. It only has to compile, and the existing emitter tests should pass unchanged. A search for other doubled casts across the emitters is worthwhile so they are all fixed together.